The match detail page opens without knowing which game it belongs to. It cannot show the head-to-head record or the latest games between the two teams, and it has no way to fetch the game's current state so a live score can refresh. The detail page needs a statistics tab and a live score that updates while the match is on, so viewers can follow it without reopening the page.

MatchViewModel currently holds schedule, seasons, table and league games, each loaded through the callback-based get helper. Nothing in it covers a single game's statistics or its current state. The detail page needs two things. The first is a one-shot load of the head-to-head numbers plus the latest games, which fits the existing get-and-post-to-LiveData pattern. From one parsed reply I fill stats as a TeamStats and latestGames from the reply's "latest" array as GameBean. The second is a repeated poll of the game itself. The page drives that poll from a coroutine loop with a fixed delay, so a callback does not suit it. I want a plain blocking call that returns a GameData, run on Dispatchers.IO by the caller.

For that poll I use OkGo's underlying okHttpClient directly and resolve the path through ApiRequester.resolveUrl. I close the response with use. On an IOException I return null, so the loop simply skips that tick instead of crashing. It probably also needs a look at what happens if the body parses to null. The page has to pass the game in the intent (GameActions.GAME) and host the statistics tab. A test should check that the score shows, that the refresh job ends, and that the tab mirrors team 1's wins as team 2's losses and lists three latest games.